Screens across the app go back by calling a navigator method named `b()`. The name is unclear and hides what it does. Every back action should call the navigator's standard back operation under its readable name. User-visible back behaviour must stay exactly the same.

In SelfBackgroundEdit the navigator is used twice. Once is in the save path: after `showLoginDialog`, before the background request is built, it calls `navigator?.b()`. The other is the app bar's `onNavigationClick`. Many other screens call `b()` the same way in their back callbacks, so `b()` is probably just an alias for going up one level. I plan to call `navigateUp()` on `DestinationsNavigator` directly at every call site rather than keep or rename the alias. That makes the intent readable, and I should then check whether the alias can be deleted.

The swap keeps each call's position and its null-safe form. In the save path, the pop still happens before the request is sent, whatever its outcome. Preview callers that pass a null navigator still do nothing. Before finishing I need to search the whole project for every remaining `.b()` call on a navigator. A test should confirm that the back button and the save flow each pop exactly one destination.